The start command described in the README launches MainActivity the way the launcher does. It then prints only the launcher activity, the lifecycle state and the loaded status rows. Nobody can see what the app actually puts on screen. MainActivity sets no content today, and the screens are only placeholder titles. The start command should also print the rendered UI tree, once right after launch and again after a storage folder with statuses is handed over, so a reader can tell what a user would see.

Right now Start builds MainActivity through Robolectric. It prints the activity name and lifecycle state. It then creates a temporary folder with a messenger's .Statuses folder, loads statuses through getStatusRepo().loadStatuses and prints each row. MainActivity's onCreate only carries a comment where the content should be set. ScreenLambda just pushes a "screen" node whose description is a title such as "Statuses" or "Settings". So there is nothing real to inspect. Once MainActivity sets its Compose content to the StatusScreenLambda root and ScreenLambda calls the real HomeScreen, SourcesScreen, SettingsScreen, SavedScreen and ViewerScreen, the view tree becomes worth printing. I get the ComposeView as the first child of android.R.id.content and cast it, which assumes the content setter places it there; I still need to check that. I print its tree with ComposeView.print.

Composition and the repo's loading probably run partly on the main looper and partly on background threads. A single idle of the Robolectric main looper would likely print a half-settled screen. For that reason I add a small settle helper instead of reading the tree right away. It idles the main looper and sleeps 10 ms, repeated 100 times. I call it before each print: once after launch, and once after the statuses load, so the second dump should show the loaded rows. A fixed loop is crude but deterministic enough for a demo command. A real test should pin down that the first dump shows the home screen, and that the second reflects the statuses found in the temporary folder.